In the notification settings screen, the toggle fields are named mToggleButtonOne through mToggleButtonFour, and the listeners oneChangeListener through fiveChangeListener. Those numbers say nothing about which notification each one controls, and the screen covers activity, comment, private message, system and fans notices. Readers have to check the class comment or the view IDs to see which switch is which, which makes mistakes likely when someone edits this class. Please rename these members after the notification type each one handles. Behaviour must not change at all.

The activity keeps four ToggleButton fields and five OnCheckedChangeListener fields, all named by number. The class comment says the server's info string is positional: index 0 is activity, 1 comment, 2 private message, 3 system, 4 fans, and the toggles mirror the first four positions. The boolean flags already have meaningful names: activityNotice, commentNotice, privateMessageNotice, systemNotice and fansNotice. So "One" only means "activity" by way of that comment, and the Chinese comments above each listener (活动, 评论, 私信, 系统, 粉丝) are the sole inline hint about what each numbered listener is for.

The fix is to rename these members to match the existing boolean flags. The fields become mActivityToggleButton, mCommentToggleButton, mPrivateMessageToggleButton and mSystemToggleButton. The listeners become activityChangeListener, commentChangeListener, privateMessageChangeListener, systemChangeListener and fansChangeListener. Reusing the flags' vocabulary means each toggle, its listener and its flag share one word, so a wrong pairing stands out. I am keeping the view IDs (slipBtn, sb_pin_lun, sb_si_xin, sb_infom) as they are. They live in layout resources, and renaming them would spread the work into XML for little gain. The findViewById calls in initViews will tie the new field names to those IDs.

A fifth toggle for fans does not exist, and the listener for fans is built but never attached. The existing comment in setListener says so, and the comment needs its identifier updated so it names fansChangeListener. Attaching it, or deleting it, would change behaviour, which is outside a pure rename.

The substring parsing that sets the flags is uneven: one line uses a negated equals with a ternary, another uses equals with a reversed ternary. I am leaving it alone. Tidying it is tempting, but mixing logic changes into a rename makes review harder. The same goes for the ordering rule that listeners attach only after setChecked, so that loading the initial state does not fire a request. The rename keeps that order untouched, because the setChecked calls and the setOnCheckedChangeListener calls stay where they are with only the receiver names changed. The listener bodies that read the cached flags rather than isChecked also stay as they are.

These are private fields, apart from the package-private booleans, which I am not renaming. Any other references would sit in this class, so the compiler will catch anything I miss. I still want to search the rest of the class, including sendNotifySetRequest and anything below it, for leftover uses of the old names. It is probably also worth checking whether any other class reaches into these members by reflection or similar, which seems unlikely.

For verification, a rename should not need new behaviour tests. If a UI test exists, it should confirm three things. On load, each toggle shows the value at its matching position in info. Flipping each of the four toggles sends a request that changes only that toggle's position. Setting the initial state sends no request. Running those checks before and after the rename would show the mapping is the same.